ShopProductForm's populate() still uses the old builder vocabulary, even though the demo and marathon builders are moving to the reworked AbstractBuilder API. Shop and product are created without tables, so they do not get stored like other records. Fields are added through a two-step "select item, then set it" pattern, with secondary/required/formula calls that no longer match how the rest of the builders read. The form should build the same shop/product/quote structure with the current API. The quote's date, quantity and currency fields and the computed price should keep their meaning.

Today populate() creates shop, product and quote with createRecordWithoutTable. It then uses createItemFromDefinition(record) to switch the current record and setItem(...) to add fields to it. Quantity and currency are marked setSecondary(), currency is setRequired(), and the constant 1.0 and the price computation hang off getFormula(). The other builders being reworked alongside this one have moved to a different vocabulary, and this form has fallen out of step. There, records come from createRecord, setCurrentRecord picks the record to add to, and createItemFromDefinition takes a field definition and returns the new field. Secondary and required become makeSometimes() and warn(), and the computed value is reached with getOwnValue().

Shop and product need real tables, so I switch them to createRecord. I keep quote on createRecordWithoutTable because it is the many-to-one target that sits under both shop and product. Every builder in this pass still creates records up front before switching, and I keep that order here too. addManyToOneDeletingLink calls point at quoteNotion before its fields exist, and quoteRange is kept so the quote's link field can be moved once all quote fields are defined. The deletion policy stays ONE_MISSING on the quote. I call it right after selecting the record, as before.

The one place to be careful is that createItemFromDefinition changes meaning from "select this record" to "add this field". Each old record switch has to become setCurrentRecord, and each setItem has to become createItemFromDefinition. Otherwise fields would land on the wrong record, or a record would be passed where a definition is expected. The casts to DateField and GaugeNumber still need to hold for what the new call returns. makeSometimes() probably returns the field for the quantity and currency casts, but that needs a look. The price sort node and the group node with the empty term first must be built on getOwnValue() in the same order, or the multiplication changes.

A test should build the form and check three things. Shop and product have tables and quote does not. Quote carries the date, quantity (constant 1.0, precision 2), currency and a read-only bold price. Currency 3.50 with quantity 2 still yields a price of 7.00.